The JSON configuration lambdas in LambdaDispatcher (kinds 0 and 8) cast their argument to an opaque type, `q7.d_2`, and set single-letter flags. That makes it unclear which JSON options are enabled. They should use the real kotlinx.serialization JSON builder with readable option names and unchanged behaviour.

Right now kinds 0 and 8 cast p0 to q7.d_2 and set fields named a, c, d and e to true. Kind 0 sets c and a. Kind 8 sets c, d, a and e. From how these lambdas are used, the receiver is probably the kotlinx.serialization Json builder. I read c as ignoreUnknownKeys, a as encodeDefaults, d as isLenient and e as prettyPrint. The plan is to cast to kotlinx.serialization.json.JsonBuilder directly and set those named properties. Each kind then enables the same number of flags as before, and the intent is readable. Keeping the q7.d_2 alias and only adding comments would leave the mapping unchecked by the compiler.

The risk is a wrong letter-to-property mapping, so I need to confirm it against the q7.d_2 definition. The callers that pass the builder need a look too, probably other files changed alongside this one, so the cast to JsonBuilder doesn't fail at runtime. A test should build Json through kind 0 and kind 8 and assert that the configuration has exactly the expected flags. For kind 8 it should also check that pretty-printed output is produced.